Push notifications are unreliable in two ways. A data-only message from Firebase, one with a type and content but no notification part, shows nothing at all. It should still post a notification that opens the screen its type names. Separately, when the messaging service is recreated or the app process restarts, a new notification can take the same id and request code as an earlier one. It then replaces that notification, or tapping it opens the wrong profile. Every push should stay separate and open its own screen.

Today onMessageReceived reads remoteMessage.notification with !! for the log lines, the image URL and both sendNotification calls. A data-only message therefore throws before anything is posted. The id and request-code counter is an instance field starting at 10, and each post takes two values. A freshly created service starts at 10 again. The next notification then reuses the first one's id, so it replaces it, and its PendingIntent request code collides, so the extras of one can end up behind the other.

For the first problem I'll switch every read of notification to ?. and pass a nullable title and body through. The data still picks the screen, so the notification appears without title or text. sendNotification probably already accepts nullable strings, but I need to check that both overloads do. For the counter I'll move it into the companion object so it outlives any one service instance. Restarting at a fixed number would only survive service recreation and still collide after a process restart. Seeding it from System.currentTimeMillis().toInt() avoids that. The truncation to Int can wrap or go negative, but notification ids and request codes only need to differ, so that is fine.

In the test helper I'll make push accept a target service and a flag that leaves out the notification part. Instead of taking the last notification I'll return the one that wasn't there before, because with clock-based ids the shadow manager's ordering may not match posting order. The tests should pin down three things. A data-only ChatMessage push still posts a notification whose tap carries fragment_chat_recent. Two profileView pushes sent through two separately set-up services add two notifications. And each of those opens its own profile rather than the other's.